When the startup object export is configured with an export file location that cannot be written, for example a path inside a directory that does not exist, the failure is only logged and startup carries on as if the export succeeded. Operators have no reliable signal that the export file was never produced. The startup export should fail with an operation exception that names the problem file, while a writable location keeps producing the export as before.

Today the helper behind UamsObjectsExporter writes the export inside a try block that ends with fileWriter.close(). Any exception there goes to a catch that calls logExportInfo(e) and nothing else, and the finally block closes the writer if needed. So a path like "no-such-dir/uams_export.xml" makes the FileWriter fail, the error is logged, and the caller sees a normal return. The cause is that the exception is swallowed.

I want to keep the logging and then throw a UamsOperationException from that catch. The message should include the export file and the original exception, so the log and the thrown error both point to the cause. readObjects has to declare throws UamsOperationException. Its callers up to onStartup probably need the same declaration or already allow it, and I still need to check that. Surfacing the exception, rather than only adding more logging or a status flag, matches how the rest of the UAMS API reports operation failures. It also lets a startup job be seen as failed. The finally block still runs, so a writer that was opened is still closed.

The test should cover both sides. With export.file.location set to a plain relative name, onStartup(null, config) should write the file under the test home, and the file should contain an object such as erin. With the location pointing into a directory that does not exist, onStartup should throw UamsOperationException rather than returning quietly.